Two problems show up when writing a post with pictures. The album picker opens the device's media store to list pictures but never closes what it reads, so every visit leaves a cursor open. The full-screen photo preview also does not close when the user taps the picture itself, as people expect of a full-screen viewer. Tapping the picture should return to the post editor with all nine chosen pictures still there. The album should release its media-store query once it has listed the pictures.

The album screen asks the content resolver for image paths. In the test, the fake `Pictures` provider answers with a `MatrixCursor`, but nothing in the test can see whether that cursor is ever closed. The album code probably walks the rows and then drops the cursor. I will close it in a finally block after the rows are read, so an error part-way through still releases it. To pin this down, the provider keeps the last cursor it returned in a static `last`. After `AlbumActivity` is set up and the looper is idle, the test asserts `Pictures.last.isClosed()`. That cursor belongs to the album's own query because it is the most recent one made, so an earlier query in the same test cannot satisfy the check by accident.

For the preview, the test currently leaves through `btn_back`. I want the picture itself to close the screen. The preview's pager adapter should give each `PhotoView` an on-view-tap listener that finishes the activity the same way leaving does now, returning the selection to the caller. The test takes the first child of `vp_picture_preview`, casts it to `PhotoView`, and calls its tap listener directly. After "next" that child may not be the page on screen, because the pager keeps neighbouring pages as children. That is acceptable only if every page gets the same listener, and I will set it that way.

After the tap, `returnTo` must still bring back the result, and the editor must still show 9 cells. That proves the tap path returns the chosen pictures unchanged. It must not act like a cancel that drops them.